Every ad platform adapter (Oppo, 4399, UC, Tradplus, MeiZu, XiaoMi, JinLi, QiHu and others) carries its own identical copy of the show-video logic: hop to the UI thread, check readiness, store the reward param, show or else notify the game and reload. Any fix or tweak has to be repeated in each adapter. That flow should live in one place so all adapters behave the same.

Right now OppoAdImp.ShowVideoAD runs on the UI thread. If mAd.isReady() is true it stores param in RewardParam and calls mAd.show(mActivity). If not, it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and then mAd.load(). The other adapters repeat this nearly word for word and differ only in the SDK type behind mAd. My plan is to move the flow into BaseAdImp as a template and have each adapter supply three hooks: isAdReady, showAd and loadAd. That is less work than writing a shared SDK interface, because each SDK's ad class is unrelated. I also route the initial load and the reload in the close callback, onVideoPlayClose, through loadAd so every load takes one path.

BaseAdImp still needs a look. It must keep the runOnUiThread wrapper, the ordering of setting RewardParam before show, and the exact notify-then-load on the not-ready branch. A test should cover both the ready and the not-ready branch against a stub adapter.